I want to open the MV crop screen for a chosen material, and the crop screen needs to know where playback of that material starts. A MaterialItemModel has no playback start offset. It also cannot be read through the id, type and duration accessors the crop flow expects. The start offset must also survive when the model is passed between screens as a Parcelable.

MaterialItemModel today has itemId, itemType, duration, width, height, dateAdded and sortIndex. It writes and reads them through writeToParcel and the Parcel constructor in a fixed order. The new crop intent builder copies path, id, start time, duration and size into an MvModel. It calls getId, getStartTime and getDuration on the material. getItemId already exists, but there is no getId, no getDuration or setDuration, and no field for where playback starts. I add a long startTime in milliseconds with a getter and setter. I also add getId, setId and getType as plain aliases for the existing itemId and itemType, so the crop code can use the names it expects without renaming anything.

startTime has to travel with the Parcelable. I write it immediately after dateAdded in writeToParcel and read it immediately after dateAdded in the constructor, so the two orders stay in step. A round-trip test should put the model into a Parcel, read it back, and check that startTime, dateAdded and the other fields all come back unchanged. Anything else that builds these models, or stores parcels across versions, probably needs a look.